The APK updater misbehaves when a silent background download and a user-started download overlap, or when a download fails partway. A request to stop the silent download can be missed, both downloads can write the same file at once, and a network or file error leaves the input and output streams open. After a download finishes, fails or is cancelled, the updater still holds on to the finished download thread. I want the two downloads never to write the APK at the same time, stop requests honoured reliably, streams always released, and the updater's state cleared when each download ends.

Right now `stopSilentDownload` is a plain static boolean. The silent task reads it from its own thread inside the read loop, and the silent task's `run()` is also what sets it back to false. The reset happens on the worker thread after `startSilentDownload()` has already returned. If something sets the flag to true in that gap, the silent task clears it and carries on as if no stop was asked for. Because the field is not volatile, the loop may also never see a value written by another thread. I want to make it volatile and move the reset into `startSilentDownload()`, before the thread is created. Then a stop request made after the start is not undone.

Both tasks build their target path from `saveDir` and `fileName`. So the silent task and the foreground `downloadTask` probably write the same file, and if both run together the APK is corrupted and the MD5 check fails. I'm not changing who sets the stop flag, which is probably the foreground start path and still needs a look. The foreground task also needs to wait for the silent thread to actually leave its loop before it opens its own `FileOutputStream`. I'll read `silentThread` into a local once, to avoid a race on the static, and `join()` it at the top of the foreground `run()`. If that join is interrupted, I restore the interrupt flag and go on with the download rather than dropping it, since the user asked for it. Another option is to let the foreground task reuse the silent task's partial file. But the silent loop does not track the byte offset in a way I can resume from, so waiting is simpler and correct.

One edge case: the silent loop only checks the flag between reads, and the connection has a 10 second read timeout. So the join can block for up to about that long on a stalled connection. This runs on the download worker, not the UI thread, so I accept that. If no silent download was ever started, or it already finished, `join()` returns at once or is skipped for null.

Both loops open the file and keep copying with no `finally`. Any exception from `mkdirs`, the stream constructor, `read` or `write` skips the `close()` calls. I'll wrap the directory creation and the copy loop in try/finally, starting with `fos` as null. The finally closes `fos` if it was opened, then closes `is` in a nested finally, so a failing `fos.close()` still releases the input. In the silent task I'll also add `conn.disconnect()` in the innermost finally. The rest of each method stays the same: cancellation, the MD5 comparison and the handler messages.

In the handler, the success, failure and cancelled branches each end a foreground download, but `apk.downloadThread` keeps pointing at the dead thread. I'll set it to null at the start of each of those three cases. Other code probably checks that field to decide whether a download is running, and that check still needs a look so that clearing it means "idle" there too. Progress messages leave it as is.

Tests should check these points. A stop request made just after `startSilentDownload()` actually ends the silent loop. A foreground download started during a silent one does not open its file until the silent thread has exited. An exception in the middle of a copy still closes both streams. After each of the three terminal messages, `downloadThread` is null, so a new download can start.